The NetworkModule builds its OkHttp clients through builder calls with single-letter names such as d, J, O, a and b. It is unclear what each one sets, so nobody can tell at a glance which timeout is 45 seconds, whether interceptors are application-level or network-level, or where the authenticator is attached. The code should use OkHttp's named builder methods, so it reads clearly and builds against the library's public API. Behaviour must not change: the same timeouts, the same interceptor order in each client, and the authenticator only on the authenticated client.

Today createBaseClientBuilder chains d(45, SECONDS), J(60, SECONDS) and O(60, SECONDS). provideAuthenticatedClient chains a(...) four times and then b(appAuthenticator). The third provider calls a(...) five times on a local builder. These names say nothing, and they are probably not part of the OkHttp builder API that the rest of the project compiles against. The comments describe the intent: interceptors go in a specific order, and only the authenticated client gets the AppAuthenticator. I read the calls that way. The three timed calls are connect, read and write timeouts. Each a(...) adds an application interceptor, and b(...) sets the authenticator.

The choice that matters most is whether a(...) becomes addInterceptor or addNetworkInterceptor. Those two behave differently around redirects, retries and cached responses. The interceptors here set user agent, market URL, subscription headers, token and auth. That is per-call, request-shaping work, so addInterceptor fits. I also read the single-letter a as the first builder method taking an Interceptor. For timeouts, I map d to connectTimeout at 45 seconds and J and O to readTimeout and writeTimeout at 60 seconds. Read and write share the same value, so swapping them would not change behaviour. What does need care is keeping 45 on the connect timeout. I keep the order of interceptors in each provider exactly as it is, because the comments stress that the two clients differ: market URL comes first in the second one, and TokenInterceptor sits before AuthInterceptor there.

Other places probably use the same short builder names, for example on Request or HttpUrl builders in the interceptors themselves. Those still need a look so the project builds consistently. A test should build each client from provideAuthenticatedClient and the token-based provider. It should assert connectTimeoutMillis of 45000 and read and write timeouts of 60000. It should check that the interceptors list holds the expected classes in the expected order. It should check that the authenticator is AppAuthenticator only on the authenticated client and is the default on the other.